The alarm receiver decides what to do from a bare extra key string and three bare numbers (1111, 1103, 1124). Nothing ties these to the code that schedules the alarms, so a typo or a changed value on either side silently makes an alarm do nothing. The key and codes should come from one shared place, with no change in behaviour.

Today `onReceive` reads the int extra under the literal key "REQUEST_CODE_ALARM_NAME", defaulting to 0. It then runs three independent ifs. 1111 calls `setNotification`. 1103 calls `AlarmUtil.remind24`. 1124 calls `AlarmUtil.remind3hour` and `AlarmUtil.setAlarmNotification`. Any other value, including a missing extra, does nothing. The weak point is that the sender and receiver share nothing but copied literals. I'll move the key and the three codes into the existing `Constant` utility class rather than keep private fields here, because the scheduling side needs the same values. This goes with the wider cleanup that swaps magic numbers such as `setVisibility(8)` for named ones.

Each constant must keep its exact current value, so 1103 and 1124 still reach the same `AlarmUtil` calls. The comment should stop listing numbers it no longer shows. Where the alarms are scheduled, probably in `AlarmUtil`, should then use the same constants; that still needs a look. A test should send intents with each code and with no extra, and check that each triggers exactly the calls it triggers now.